The ads integration no longer matches the AppLovin SDK it is built against. Setting user consent and building the SDK initialization configuration both need an Android context now. Until the calls are updated, consent handling and AppLovin init in the consent flow break, and the project does not compile or behave correctly.

In initAdsWithConsent, the code hands consent to AppLovin through AppLovinPrivacySettings.setHasUserConsent(hasConsent) before init. It then reads the context from MultiAdsControl.applicationRef and builds ControlAdsMAX.initConfiguration once, with AppLovinSdkInitializationConfiguration.builder(applovinSdkKey). The AppLovin version in use probably expects a Context in both calls. For the consent call I pass `application`, which is already in scope and always present. That way consent is still recorded even when applicationRef has expired. For the builder I pass the `context` taken from applicationRef. The builder runs only inside the branch where that reference is live, so the value should be available there, but I still need to check that the branch actually guarantees non-null.

The fallback builder in ControlAdsMAX, used when initConfiguration is null, needs the same context argument. A test should check two things. First, that consent is set when applicationRef is null. Second, that the configuration is built only once across repeated calls.